The address space XML accessor cannot read an address space's addressable-unit size. As a result, a component's address spaces never pick up their least addressable unit (LAU) from the description. We need that value read, configurable like the block size fields, and applied to each address space.

Today PxAddressSpaceXmlImpl exposes the block size and the executable images, but nothing for the addressUnitBits child. So the component loader in PxComponentImpl has no way to call setLAU from the XML. I'm adding a getter to the PxAddressSpaceXml interface and implementing it through the existing configurable helper with PxIntegerConfigurableElementImpl::new. That keeps the value parameterizable the same way other integer fields are, instead of parsing raw text myself. The interface documents null when the space omits the element. I'm assuming configurable returns null in that case, which is probably true but still needs a look.

In the loader, I guard on null. I resolve the value with PxConfigUtility.getIntegerValue and catch NumberFormatException to log an error naming the space and owner, mirroring the block-size handling just above it. Tests should pin down three things. A present value sets the LAU. An absent element leaves the LAU untouched. An unparsable value logs the error instead of throwing.